Several audio cache paths misbehave. When a download request ends without starting a download, because the file is already cached or the request is turned away, the foreground notification stays up for good. Selecting a cache file for the first time throws away the entries the service already knew about. The cache loader can crash if it is stopped by a cancel while it is still reading a file. It also crashes when a request arrives with no extras at all. Each of these should work: the notification clears, entries survive, and the loader answers with a broadcast instead of crashing.

Right now `showForegroundNotification` bumps `activeDownloads` before `startDownload` runs its checks. Only the receivers, when a download finishes, is cancelled or fails, bring the count back down. A request that ends up DOWNLOADED or ALREADY_IN_CACHE without starting anything therefore leaves the count above zero, and the notification never goes. I'll have `startDownload` take its own increment back when nothing was started, rather than moving the notification after the checks, because on O and later the service has to go foreground promptly. In the existing download test I'll assert `isForegroundStopped()` after both requests.

`switchCache` registers a fresh empty map when nothing is registered under the new name. That drops whatever the previous `cache` held, even when `persist` is set. I'll merge the previous map into the new one in that case. The selection test will set a READY status under "before", select "t5", and check that `hasItem("before")` still holds.

In `AudioCacheLoader.onHandleIntent` the code reads `cancelToken.isCancelled()` through the field after `map.load`. `onDestroy` clears that field, so a cancel that arrives mid-load probably ends in a null dereference. I'll hold the token in a local and use that for both the load and the check. The error path calls `putExtras(intent.getExtras())`, which is likely to fail when the request carried no extras. Copying from the intent itself avoids that.

To test the first case I'll use a loader subclass that calls `onDestroy()` from `getFileStreamPath`, on the guess that the load goes through it; that guess still needs checking. I'll save a real "t4" map first, build the service through Robolectric and call `onHandleIntent` directly. Then I'll start a plain loader intent with no filename. The test pins the broadcasts to exactly CANCELLED followed by ERROR.